The bill search screens check the "ordergoods" permissions through different callback types and sit on different base classes, so they no longer match the shared permission loader. This search screen should use the same loader callback and the same search base as the others. That keeps behaviour consistent and the code building.

Today this fragment extends BaseBillFragment. When the search button is tapped, it calls ConfigLoader(context, "ordergoods").load with a ConfigLoader.Callback lambda. It casts the result to HashMap and reads "业务草稿" as a Boolean. If the value is true, it copies the arguments and opens the verification list. Otherwise it shows a toast. The sibling search fragments are moving to BillReportSearchFragment and to ConfigLoader.PermissionCallback with a ConfigMap result, replacing PermissionGate and older result types. This one has to follow, or it is the odd one out against the loader's API.

I keep the change small. I switch the base class and rename the callback type. The lambda body, the HashMap cast and the arguments copy stay untouched. I still need to confirm two things. First, that PermissionCallback accepts a SAM-converted lambda here; the other fragments pass object expressions overriding onLoaded. Second, that ConfigMap is still a HashMap, so the cast holds. The "as Boolean" cast still throws if the key is missing or null, and so does the arguments!! copy. A test should pin three things: a granted permission opens the list with a copied bundle, a denied one shows the toast, and the fragment's own arguments stay unchanged.